The navigation click listener still depends on the in-house wrappers ActivityContext, IntentLauncher and Checks, and casts its bottom-sheet target to a type with the unclear name b_2. The neighbouring click listeners are moving to the standard Android, AndroidX and Kotlin types, so this listener needs the same treatment to stay consistent with them and with the fragment fields it reads. Its behaviour must not change: the sheet is dismissed, ContactActivity and PrivacyPolicyActivity open as before, and a missing mContext or result launcher still fails with an error that names the property.

This listener switches on actionId. Case 0 casts the target to b_2 and dismisses it. Case 1 reads FavoriteFragment's mContext as an ActivityContext, builds an Intent for ContactActivity and launches it through an IntentLauncher held in activityResultLauncher. Case 2 reads SettingsFragment's mContext, already typed as a plain Context, and starts PrivacyPolicyActivity. Whenever a field is null it calls Checks.throwUninitializedProperty with the property name and then throws null. The listeners around it are being moved off these wrappers, and the fragment fields are probably typed as Context and ActivityResultLauncher. If this file keeps the old local types, it will drift out of line with them.

I am replacing types, not logic. The dismiss cast becomes BottomSheetDialog. mContext becomes Context, which case 2 already uses. The launcher becomes androidx ActivityResultLauncher. The uninitialized checks become Intrinsics.throwUninitializedPropertyAccessException, with the same property strings, so the failures still name mContext and activityResultLauncher. I could write my own null check with a custom exception, but that would change the exception type callers see and would leave this file inconsistent with the other listeners that use Intrinsics. I am declaring the launcher with the raw ActivityResultLauncher type so it matches how the field is read. A parameterised type would need the field's declaration confirmed first. The three app.host and app.util imports go away, and the androidx and kotlin imports come in.

I still need to check that FavoriteFragment.mContext and activityResultLauncher really have these types, and that Context is imported here. A test should cover four things. Case 0 dismisses the sheet. Case 1 launches an Intent targeting ContactActivity. Case 1 with a null launcher throws UninitializedPropertyAccessException naming activityResultLauncher. Case 2 starts PrivacyPolicyActivity.